When a user logs in through a third-party account such as QQ, their avatar is saved locally but does not reliably reach the server. Whether it uploads depends on whether saving finishes before the login reply arrives. The avatar should always be uploaded once it is saved.

Today the login-success callback uploads THIRD_PATH+THIRD_TYPE+THIRD_NAME whenever needUpadate is set. saveToLocation starts in onStart, though, and nothing makes the reply wait for it. If the reply arrives first, the upload reads a file that is not there yet. THIRD_TYPE may also not be current at that point, so I assign it from type before saving. Blocking the reply callback until the save finishes would stall the UI. Instead I record whether the icon is ready. If the reply arrives first, it only marks the upload as pending, and the save path probably still needs to pick up that flag and upload, honouring needUpadate. Whether the flags need resetting between logins still needs a look.

The third-login test already admits the race in its comment. Beyond waiting for the local file, it should poll the served icon<userId>.jpg under the res path until it returns 200.